LanguageViewModel keeps the language list in a field of an unclear type, g0_2, and publishes it through an equally unclear k call. It should be a standard LiveData holder that observers can rely on. Results may arrive off the main thread, so publishing must work from there.

Right now languageListLiveData is declared as g0_2<List<LanguageInfo>>. When the repository callback gets a Result.Success, it calls k with the data. Nothing about that name says what it does or which thread it is safe on. The callback probably runs on a background executor, not the main thread. I want the field to be a plain MutableLiveData and the value published with postValue. setValue is the other option the API suggests, but it must run on the main thread and would probably throw here. Non-success results still publish nothing, so the last value stays.

The same swap is needed in the sibling view models. ColorViewModel, AppdetectViewModel, TimeslotViewModel and UsermodeViewModel use the same holder, and ThemeViewModel calls setValue. Any observers of languageListLiveData still need a look to confirm they compile against the new type. A test should check that a success result posted from a background thread reaches an observer on the main looper, and that a failure leaves the value unchanged.